The library DAO still casts the results of getSmartObjectById and getContentObjectFromSmartObject to SASLibraryInterface and Library by hand, even though the generic base class already types them. The casts are redundant noise, probably draw compiler or IDE warnings, and hide where the types really come from. They should go, with no change in behaviour.

SmartObjectLibraryDAO extends SmartObjectContentNodeDAO<Library, SA…>, and in the library-building method and in update() it still writes explicit casts: (SASLibraryInterface) on getSmartObjectById(id) and (Library) on getContentObjectFromSmartObject(metadata). If the base class declares those methods with its type parameters, these casts are redundant. That is probably the case, since the second type parameter looks like the library smart-object interface. I still need to confirm the base signatures return the generic types. If they don't, dropping a cast won't compile, and the build will tell me at once.

I'm only removing casts. The null check on metadata in update() stays, and so does the existing comment noting that the other call site uses the result without a null check. Nothing about runtime behaviour changes: with generics the compiler inserts the same checked cast at erasure. No new test is needed beyond the existing update and library-resolution tests still passing and the class compiling cleanly without unchecked or redundant-cast warnings.